The sendEvent method in ErrorEventChannel names its parameters with a leading dollar sign ($httpStatus, $resultJson, $channelName, $methodCall, $timeStamp). The naming is unusual for Java and makes the method harder to read and maintain. Rename the parameters to ordinary camelCase names. The behaviour and the event map sent to Flutter must stay exactly as they are.

Right now sendEvent takes five parameters with a leading dollar sign. It gets the sink from EventSinkHolder.instance, and if a sink exists it sends one map with the keys httpStatus, resultJson, channelName, methodName, parameterList and timeStamp. methodName and parameterList come from methodCall.method and methodCall.arguments. Any Throwable is caught and only recorded in Crashlytics. The prefix is legal Java but unclear and clashes with normal style, so I will drop it: $httpStatus becomes httpStatus, and the same for the other four. Every use inside the mapOf call changes to match.

Parameter names are not part of the Java call signature, so callers that pass arguments by position should keep compiling. I will still skim the call sites in case anything depends on the old names. The map keys, the null-sink check and the catch block stay the same. A test, if there is one, should check that a call with a non-null sink still sends a map with the same six keys and values.